When a user opens one of their collect folders, the header strip with the folder's statistics (ll_seen) does not show the correct counts. It should show the number of works as reported by the server ("2个作品" in the test case) and a view count that includes the current opening ("1次浏览"), so owners see accurate figures.

In MyCollectFolderActivityTest the folder screen is already checked for the owner's avatar, the list rows and the toolbar layout, but nothing checks the ll_seen strip. I'm treating that strip as a ViewGroup whose first two TextViews are the work count and its unit, and whose third and fourth are the view count and its unit. The work count should come from the server's response rather than from something computed on the client, probably the number of rows loaded. The view count should reflect this opening, so a first open of a folder reads 1. The fix itself belongs in the activity and perhaps its layout or data binding, which I still need to look at.

The test joins each number with its unit and compares the result to "2个作品" and "1次浏览". That pins both the values and the order of the children without tying the test to how the digits are styled. I place these checks after the rows show, so the server response has already been applied.